Every quote page sets up its banner and interstitial ads using types and a helper whose names are unclear: single letters or letter-plus-suffix names that say nothing about what they are. That makes the ad code on each page hard to read and easy to get wrong when someone changes it. I want the ad view, interstitial, ad request and its builder, ad size and ad listener to carry descriptive names on every page. The helper call that prepares the request should also be named for what it does. Ad behaviour must stay exactly the same.

Each quote page, including this one, imports five types from d.b.b.a.a: b_2, d_2, e, g and j. It also imports AdHelper from common.ads.support.util. From how they are used, g is the banner view and j is the interstitial with its a(), f(), c() and d(). The anonymous b_2 subclass is the close listener that finishes the page. d_2 is the request, built through its nested builder d_2.a, and e is the adaptive size produced by e.a(this, adWith). Nothing in these names tells a reader this, so even small changes mean working it out again. AdHelper.buildRequest(layout, adView) is misleading as well. It is passed the layout and the view and returns a builder, so it probably puts the view into the layout too. The name only mentions the request.

Java has no import aliases, and wrapping every type in a thin adapter would add indirection that changes nothing. So I give the types readable names: AdView, InterstitialAd, AdRequest with a nested Builder, AdSize and AdListener. AdHelper moves into d.a.a.a, and buildRequest becomes attachAdView to reflect that it attaches the view and hands back a builder. I deliberately leave the member names alone. That covers a(), f(), c(), d(), b(), builder1.a.d and AdSize.a, whose meaning is just as unclear. Renaming them reaches further into those classes and is a separate step. Keeping them also keeps this change purely about types, so behaviour cannot shift.

The edge cases are all about not disturbing control flow. In onBackPressed and in both button handlers, when interstitialAd.a() is true the page still finishes only from the listener's a() callback. When it is false, the existing else path runs, and onBackPressed does not call finish() there. The dp width is still widthPixels divided by density, truncated by the int cast, before AdSize.a is called. interstitialAd is still assigned at the end of onCreate, after the handlers that read it are set up. Those handlers only run once onCreate returns. The test-device id added to the builder stays the same.

The old type names and the old AdHelper package will no longer exist. So every page that uses this block has to move in the same change, or the build breaks. That includes Page12, Page117, Page118 and the rest of the chain. The ad classes and AdHelper themselves also need renaming or moving, which I still need to check across the project. A test should confirm the project compiles with no leftover references to the old names. It should also pin down that behaviour is unchanged. Back press with an ad ready finishes only after the listener fires, and without one the existing path runs. Previous and next open the neighbouring pages as before.